Several fragments, including the notifications screen, override lifecycle callbacks and call fragment helpers through short, unclear names like U1, X1, Y1, z1, C1, D2, U2, u0 and L2. Nobody can tell from reading the code which callback runs when, or what a helper returns. That makes lifecycle bugs hard to spot and the code hard to change. The fragments should read in terms of the standard AndroidX Fragment API, so that each override and helper call is recognizable by its documented name. What each screen does should stay exactly as it is now.

In the notifications fragment, z1 calls L2(true) and reads u0() for a "title" argument. C1 inflates R.menu.menu_notification and wires up the badge view. U1 refreshes the badge and registers unreadCountReceiver for "unreadCountUpdated". X1 unregisters that receiver and cancels notificationsCall, but only if it has been executed. Y1 loads notifications and builds an AppointmentsPagerAdapter from v0(), j0() and D2(). createView inflates the binding with G0(). From the bodies, the mapping is fairly clear. z1 is onCreate, C1 is onCreateOptionsMenu, U1 is onResume, X1 is onStop and Y1 is onViewCreated. L2 is setHasOptionsMenu, u0 is getArguments and D2 is requireContext. U2 is startActivity, v0 is getChildFragmentManager, j0 is getLifecycle and G0 is getLayoutInflater.

The problem is readability and trust, not one broken feature. With these names, an override annotated @Override tells the reader nothing about where it sits in the lifecycle. I have to reason from side effects to decide that the register/unregister pair spans resume and stop. I want every override and helper call to use the documented Fragment name, so the pairing and ordering can be read straight off the code. The same needs to happen in the sibling fragments: SearchDoctorsFragment, PrescriptionFragment2, PastAppointmentsFragment and the others.

In each place I keep the helper that carries the same meaning rather than picking one of my own. Where the code used D2, which behaves like the throwing accessor, I use requireContext. Where SearchDoctorsFragment null-checks w0 before use, getContext keeps that guard meaningful. Where PrescriptionFragment2 passes q0 as the broadcast-manager context, I use getActivity. Replacing everything with requireContext would quietly turn existing null checks into crashes, and that is a behaviour change I don't want here. I also leave S() and S().V0() in the title check alone, because I am less sure of their exact counterparts. Those need a separate look.

For edge cases, the receiver field is final, so register and unregister still see the same instance. The cancel guard still requires notificationsCall to be non-null and executed. The title is still applied only when the host, its bar and a "title" argument are all present. The comments still refer to X1 and Y1, and PrescriptionFragment2 still says z1 and E1, so they will read stale after the rename and should be brought in line too. BaseFragment and any other subclasses need checking: every overridden name has to exist on the superclass chain, or @Override will stop the build.

A test should drive the fragment through its lifecycle. After resume, a local "unreadCountUpdated" broadcast should reach the fragment. After stop, it should not. An executed notificationsCall should be cancelled on stop, and one that was never executed should be left alone. The options menu should contain nav_notification. The pager adapter should be set up once the view is created. With and without a "title" argument, the bar title should change only in the first case.